The lock-screen weather tests do not follow what a user actually does. Both reach into the weather request manager, fire a location request by hand and push updates directly. So they never show that simply locking the phone finds the city, then offers the weather card, the warning and tomorrow's forecast. The helper that fakes the local hour also builds a time zone with an arbitrary, millisecond-precise offset that can fall outside the usual range. I want one test that drives the whole weather flow through repeated lock cycles only, with a fake hour that is well-formed.

Right now there are two weather tests. `theWeatherCardShowsTodayThenTomorrowWithTemperatureAndCity` turns the screen off, gets `WeatherRequestManager.getInstance(app)`, calls `requestWeather` with a `WeatherHost.Recorder` and waits for three recorded calls. It then sets the hour and calls `notifyWeatherUpdate(false)` to force the card. `aWeatherWarningShowsOnTheLockerAndOpensTheWeatherDetails` does the same dance with `notifyWeatherUpdate(true)`. Neither proves that the lock screen gets there by itself. Both depend on the manager's internals and on a call order the app may never make. If the manager's API changes, or stops being reachable from tests, both tests break without saying anything about behaviour.

My plan is to merge them into one test that only locks and unlocks. The warning payload on the `WeatherHost` is set up front and the hour is set to 10. The first `screenOff()` should show the lock screen's weather line with "70°  Berlin", which is what locates the city. The next lock should offer the "Sunny  70°  Berlin" card, and the lock after that the warning with "Gales tonight". Tapping the parent of "Storm warning" must open `WeatherDetailActivity`. I drain earlier started activities before the tap so `nextScreen()` sees the right one. Then I move to hour 21, lock again, and expect "Rain  79° / 52°  Berlin", with the sunny text gone. To do a lock cycle I add a small helper: `LockerWindowManager.resetLocker(app)`, idle the main looper, then `screenOff()`. One test covering the sequence is cheaper than two that each repeat the location setup. It also checks that the ordering of line, card and warning holds across locks, which separate tests cannot.

I looked at keeping two tests and just swapping the manager calls for lock cycles. The warning test would then need to replay the line and the sunny card anyway to reach the third lock. That duplicates most of the flow for no extra coverage.

`localHour` needs attention too. It currently builds a `SimpleTimeZone` whose raw offset is `hour * 3600000 - now % 86400000`. That offset is in milliseconds, and for hour 21 it can approach +21 hours while for hour 10 it can go well negative. Offsets like that are not representable as a `ZoneOffset`, which must be whole seconds within ±18 hours. Any code that converts the default zone to `java.time` could probably throw or round unpredictably. I'll compute the offset in whole minutes with `Math.floorDiv`, add one minute, and fold it into the ±12-hour range with `Math.floorMod(minutes + 720, 1440) * 60 - 43200`, then install it via `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...))`. Flooring alone would put local time up to a minute before the hour. The extra minute lands it between :00 and :01 of the wanted hour, so 19:00 counts as "tomorrow" reliably. Shifting by a whole day keeps the time of day. The imports change to match: `ZoneOffset` in, `SimpleTimeZone` and `WeatherRequestManager` out.

Edge cases: the test runs in real wall time. If the clock crosses a minute between `localHour` and the card being built, the one-minute margin still keeps us inside the hour. The `finally` block must still restore the original default zone and stop the host, now for the single merged test. The waits use `laidOut(shownLocker())` each time, because each lock cycle builds a fresh locker view.

What the test pins down is the observable sequence across locks: city line first, today's card second, then the warning that opens the details, and at 21:00 tomorrow's high and low replacing today's card. A neighbouring search test is being folded the same way, probably, so both suites describe user-level flows rather than manager calls.